Call sites that need a VOD's date or relative date have to go through a static-style helper object, VodUtils, and pass the model in, e.g. VodUtils.getRelativeDate(model, context). It reads awkwardly, especially when spread over several lines. Callers should be able to ask the VodModel directly for its relative date or date, with the same strings as today. The code reads better and the helper becomes easier to find.

Today this bottom sheet delegate builds the metadata subtitle from StringsR.string.game_date_subtitle with the game display name and VodUtils.getRelativeDate(model, context). When there is no game name it sets the text to the relative date alone. Other places do the same: the profile schedule item, the search section info delegate, and the profile home video item, which uses VodUtils.getDate(vod). I'm turning those helpers into extension functions on VodModel in the same shared.ui.cards package. I'm not adding member methods to the model because the helpers need Android context and formatting that probably shouldn't live in the models module. Callers then import getRelativeDate or getDate and write model.getRelativeDate(context).

Behaviour has to stay identical. The same formatting logic should run, and a null result should still flow into the format string as before. The extension's return type should probably stay nullable, since the search delegate types the result as CharSequence?. Every other VodUtils user, including ones I haven't touched yet, needs to switch, or the compile will break if the object goes away. A unit test should check that the extension returns the same relative and absolute strings that the old helper did for a few publish dates.